A loading dialog created with only a context shows an empty message, because the text passed to setMessage is stored but never displayed. Callers that supply the message as a string, not a resource id, should see that text when the dialog opens.

Right now LoadingDialog's onCreate inflates the progress layout, finds progress_tv, applies the typeface and always calls setText(messageResId). The one-argument constructor leaves messageResId at 0, so that path never shows what setMessage stored in message. The comment on setMessage even says the stored message is never shown. Only updateMessage, which sets text directly, reaches the view.

I'll branch in onCreate: when messageResId is non-zero I keep showing the resource, and otherwise I set the view to message. I don't push the string into the view from setMessage, because messageView is probably still null before onCreate runs. If setMessage was never called, message is probably null, and the view then shows nothing, as before. I'll rewrite both comments to match. TimeoutProgressDialog has the same setText(messageResId) pattern. There I only skip the call when the id is 0 and leave it empty until updateMessage. A test should build the dialog with the one-argument constructor, call setMessage, show it and check progress_tv. A second test should check that a resource-id dialog still shows its resource text.